Our EJB singletons still import the old javax.ejb and javax.enterprise APIs. The module has to build and deploy on a Jakarta EE runtime, which only provides the jakarta namespace. Beans that mix the two namespaces will not compile or will not get wired.

This singleton imports EJB, Lock, LockType, Singleton, TransactionAttribute and TransactionAttributeType from javax.ejb, and Observes from javax.enterprise.event. A Jakarta EE 9+ container only recognises the jakarta packages. With the old imports, the annotations would probably go unseen or fail to resolve, and the CDI observer method would never fire. Only the package prefix changes. The class names and semantics stay the same, so the annotations and method bodies need no edits.

The same rename has to run across every bean in the module, and there are many. Other beans also use javax.annotation (Resource, PostConstruct, security.RunAs) and javax.ws.rs, so those move too. javax.sql.rowset.serial.SerialBlob stays as it is, because it belongs to the JDK and not to Java EE. The build dependencies will also need to move to the Jakarta API artifacts. That probably needs a check. A useful test is a deployment smoke test that confirms the locks apply, transactions demarcate and the Observes method still receives its events.